Each dispatch choice in the procurement list is supposed to show a name. The choice model only carries whether it is selected, so the name in the server response is dropped and the list can't display it. It needs to be parsed, kept across parcelling, and readable by the UI.

Right now MaterialDispatchResponse.ChoiceViewModel has one field, `selected`, mapped through Gson. It is parcelled as an int, read back as non-zero, and has no accessor. The "name" key in the response is therefore ignored, and a binding that wants the label has nothing to read. The fix follows the class's existing pattern. I add a `name` string annotated with @SerializedName("name") and default it to an empty string, so an object made by Gson without that key, or through the no-arg constructor, gives "" rather than null. I also add a getter. The other models being extended alongside this one (TrackStatusItem, FormViewModel, Message and so on) use the same shape, which keeps things consistent.

The Parcel read and write order must stay symmetric. I write the name first and read it first, ahead of the selected int. Otherwise the two fields are misaligned when the object is restored. One edge case: if the JSON sends an explicit null, Gson probably stores null and overrides the default, so callers may still need to guard against it. Bindings that show this label still need checking to confirm they call getName(). A test should round-trip a ChoiceViewModel through a Parcel and confirm both name and selected survive. It should also check that JSON without "name" yields an empty string.